The home screen's banner, birth-date and promotions features can never be turned on, because their switches always read as off. We want to toggle each one remotely from Firebase Remote Config under its own name, with off as the default, so they can be rolled out without shipping a new build.

Right now FeatureFlag has no state, and isEnabled() returns false no matter what. Nothing anywhere can turn it on, so every home feature gated by it stays dead. The fix is to let each flag carry a key and read a boolean from FirebaseRemoteConfig.getInstance() under that key. With Remote Config, an unset key reads as false, so "off unless set" holds without extra code. I make the key nullable and default it to null, and a null key short-circuits to false. That way homeConfigUseCase in HomeFragment, which still builds FeatureFlag() with no key, keeps behaving as before and never touches Remote Config.

In HomeFragment, bannerFeature, birthDateFeature and promotionsFeature each get a key that matches its property name. Those keys will probably need defaults or console entries, and I still need to check where Remote Config is fetched and activated. Tests should confirm three things: a flag with no key returns false, a set key returns its value, and a missing key returns false.